When a second launcher screen opens while an earlier one is still around (for example, the app is opened again from a notification), the dialogs do not follow the new screen. The loading dialog, the policy-check dialog and the exit dialog are kept and reused from the first screen, so they can appear on the wrong Activity, stay stuck, or fail to appear. Each launcher should show its own loading, policy-check and exit dialogs, and the old loading dialog should be closed. A test should lock this behaviour in.

DialogUtil keeps the loading, exit and policy-check dialogs in fields and builds each one only when its field is null. After the first launcher has built them, a second launcher gets back the same objects, which are still tied to the first Activity's context. The loading dialog then shows over the old window, and so does the exit dialog. The policy dialog is reused as well, so its title, content and callback probably stay from the first call.

The fix goes at the point where each field is reused. For the loading and exit dialogs, I compare the dialog's base context (dialog.getContext() is a ContextWrapper) with the context being passed in. If they differ, I rebuild the dialog, and for the loading dialog I first dismiss the old one so it does not stay on screen. For the policy dialog I drop the null check and build a new one on every call, because it takes per-call content anyway. I could clear the fields when an Activity is destroyed instead, but that needs lifecycle hooks, and the first launcher is not destroyed in this case. Checking on reuse covers it. While in there, the auto-hide timer should cancel itself after it runs so it does not leave its thread behind.

For the test, I need a helper that unwraps a dialog's base context, and one that finds the loading dialog. The loading helper should return the last match among the shown dialogs and not the first, because there are now two. The test launches with no network, presses back on the first launcher, and checks that the exit dialog belongs to the first Activity. Then it launches a second launcher and checks these things: the latest dialog is a XiPuDialog owned by the second Activity, the loading dialog is owned by the second Activity, the first loading dialog is no longer showing, and pressing back gives a XiPuExitDialog owned by the second Activity.

The existing retry test is affected because the check dialog is now rebuilt on each retry. It must take the latest dialog again after the first "重试" click and click on that one, not on the stale reference.